The stroke text view reads inner and outer colour attributes from XML, but the drawing code ignores them. It always paints the outline in the accent colour and the fill in white. Designers who set the two colour attributes in a layout see no effect. The view should draw with the colours given in XML. When no colours are given, it should keep today's white-on-accent look rather than turning transparent.

Right now onDraw runs two passes. The outer pass sets the paint colour through setTextColorUseReflection to getResources().getColor(R.color.colorAccent), strokes with width 10 in FILL_AND_STROKE and fake bold, then calls super.onDraw. The inner pass sets Color.WHITE, zeroes the stroke width and draws again. The constructor fills mInnerColor and mOuterColor from the StrokeTextView styleable, but onDraw never reads those fields. That is the whole bug: the attributes are parsed and then dropped.

The fix is to have onDraw use mOuterColor for the outline pass and mInnerColor for the fill pass. I can't just wire the fields in, because their fallback is 0x00ffffff. That value has zero alpha, so any existing layout that omits the attributes would suddenly render invisible text. I'll move the defaults into the constructor instead: Color.WHITE for the inner colour and colorAccent for the outer colour. That keeps current layouts looking the same. Keeping the hardcoded colours in onDraw as some kind of fallback would mean two sources of truth. The constructor also never calls recycle on the TypedArray, so I'll add that while I'm here.

The other constructors, including the odd five-argument one, still need a look. If any of them skips this attribute-reading path, its fields stay at 0 and the text would probably draw transparent.

A test should check that a view inflated without attributes ends with white inner and accent outer colours. It should also check that explicit attribute values reach both draw passes.